The consult thread screen has no test coverage for pull-to-refresh. Tests cannot yet drive a pull down on the header or a pull up on the footer of a screen's refresh list. Without that, we cannot check whether a pull stops its loading indicator, whether buttons recover after the order arrives, or whether an empty later page is requested again.

The shared test Steps helpers can tap views, list rows and popup picks, but nothing in them can pull a pull-to-refresh list. The consult thread tests need that to reach the header and footer refresh paths in ConsultListActivity. One case is a pull before the order has loaded. Another is the expert path, which today never completes its refresh indicators. Calling the refresh listener directly would skip the view's own gesture handling, which is the part that decides between header and footer. So I will feed real MotionEvents to the view with id pullRefresh through dispatchTouchEvent instead.

The gesture is one down, two moves and one up, all with increasing event times. It starts at mid-height and travels a third of the view's height, downward for the header or upward for the footer, at the view's horizontal centre. Whether that distance passes the view's refresh threshold still needs checking. A test should pin down two things: the expert thread is no longer stuck on "加载中" after each pull, including an empty page 2, and later replies show up on the next footer pull.